The fragments pass raw integers (43, 38, 69, and others) as data-binding variable IDs, both in getBindingId() and when configuring recycler cells. Those numbers are assigned by the data-binding compiler and shift whenever a binding variable is added or renamed, which silently breaks binding. Each ID should refer to its named variable so it stays correct across rebuilds.

In UserFragment, getBindingId() returns the literal 43. The CellBuilder for cell_user binds UserItemPresenterModel under 38 and mViewModel under 69. These only work because the generated BR class happens to assign those values today. BR indices are regenerated from the full set of layout variables, so adding or renaming a variable anywhere in the app can reshuffle them. A wrong ID is not a compile error. setVariable simply ignores a variable it doesn't recognise, so the symptom would be empty cells or dead clicks.

The fix is to import com.jalreza.android.BR and use BR.viewModel, BR.itemPresenterModel and BR.itemViewModel. A name that doesn't exist then fails at compile time. The same pattern appears in PayAttentionToMeFragment, CompanyAllAirReportFragment, SearchCompanyFragment and JobClassifySeniorFragment, so I'll sweep those too. Those files also use other names, such as BR.presenterModel, BR.presenter and BR.searchWordPresenterModel. For each literal I need to confirm which variable name the target layout actually declares, not just which name currently maps to that number. A useful test is a bound-cell check that the presenter and view model are set on the generated binding.